On the loan and credit-package order step-two screens, a very large price such as 30000000000 is not handled as an out-of-range value. It should get the same "price must be between min and max" warning as any other out-of-range entry, not fail on the user.

When Next is pressed, BuySellLoanStepTwoFragment and BuySellCreditPackageStepTwoFragment parse originalPriceValue, min_price and max_price with Integer.parseInt. A price with more digits than an int can hold, like 30000000000 or 4000000000, probably throws NumberFormatException. The app then likely crashes instead of showing the range toast. The empty check and the fewer-than-3-digits check run first, so any price of 3 or more digits reaches the parse. Moving both screens to Long.parseLong is the smallest fix. The values are already kept as strings and parsed at click time, and a long holds every value a user can realistically type. Catching the exception would also work, but it would hide the real comparison.

The comment in the loan fragment about parsing with Integer.parseInt has to change too. The tests should type an over-int price and assert the exact range toast, then check that a valid price moves on to the next validation.